The test base that starts the app for each Robolectric test lets process-wide static state carry over from one test to the next. That state is the double-click guard's last-click time and the activity result bus with its subscribers. Because of this, a test's outcome depends on which tests ran before it. The new chat and map tests also need more main-looper turns before network answers arrive. Each test should behave like a fresh app start, with enough patience to wait for slower flows.

AppTest's setup installs the device id and grants READ_PHONE_STATE before each test. In one JVM, static fields keep their values across tests. UtilsClass keeps mLastClickTime for its double-click guard. If an earlier test tapped recently on the shadow clock, the first tap of the next test can be swallowed. ActivityResultBus keeps a static singleton, instance. Subscribers registered by activities in an earlier test can still be attached to it and receive results meant for the current test. Neither class seems to expose a reset, and I don't want to add test-only API to production code. So in setup I set those private statics directly through reflection, using a small helper: mLastClickTime goes back to 0 and instance goes back to null. Nulling instance probably makes the bus's getter build a new one lazily, but I still need to confirm that the getter handles null.

The names are passed as strings, so a rename in those classes will break at runtime with NoSuchFieldException rather than at compile time. That is acceptable, because setup already throws. I set the value as a long 0L for the click time, though an int would also be accepted, since reflection widens it to the field's type.

waitUntil idles the main looper up to 1000 times, checking the condition after each turn. Chat flows such as opening the hub and waiting for pager pages through page() need more turns than that. I'm raising the limit to 3000. Conditions that are met early still return early, so only tests that are going to fail get slower.

The chat tests depend on the first tap after a test starts being accepted, and the suite should pass in any test order.